The checkbox listeners in the navigation drawer (distance, temperature, 12-hour time format) are hard to read. The constructor argument is called "flag" and stored as "enabled", and the callback parameters are "compoundbutton" and "flag". Nothing says these listeners persist a setting only when the user has asked for settings to be remembered. Rename them so each one's purpose is obvious, without changing behaviour.

Right now DistanceCheckListener takes a NavigationDrawerFragment and a boolean named flag, and keeps that boolean in a field called enabled. In onCheckedChanged it saves "true" or "false" under KEY_DISTANCE through PreferenceHelper.saveStringSPR, but only when that field is set. "enabled" suggests the switch itself is disabled. What the boolean really decides is whether the choice gets persisted. So I'll call it rememberSettings, and I'll reword the class comment to match.

I'll also name the constructor parameters after the fields and assign them through this, and rename the callback parameters to compoundButton and isChecked. The logic, keys and stored values stay exactly the same. TemperatureCheckListener and TimeFormatCheckListener have the same shape, so they get the same renames in the same pass. Callers build these listeners by position, so they should probably need no edits. I'd still check nothing reads the old enabled field directly. A test would simply confirm that KEY_DISTANCE is written only when rememberSettings is true, as before.